The home screen test only covers what appears right after launch. It says nothing about two behaviours users notice. The image slider should move to the next picture on its own, and its indicator dots should follow the current page. Pressing back once should show "Press again to exit." and keep the app open, and pressing back a second time should close it. Either behaviour could break quietly. We want tests that pin down both. The existing results-list check should also lay out its list the same way the other screen tests do.

The existing HomeTest launches HomeActivity and checks the labels, the results RecyclerView, the slider's dot count and the database. For the results list it calls measure(0, 0) and layout(0, 0, 1000, 3000) by hand on the view before reading its children. The other screen tests lay out a RecyclerView with the shared list(activity, id) helper, so I'll call list(home, R.id.rvResults) here too. That keeps the layout handling in one place.

For the slider, I can't just read the page right after launch, because it advances on a timer. I'll use the shared waitUntil helper and wait for vpSlider's current item to reach 1. Then I check the dots in sliderCountDots. Each dot is an ImageView, so I look at the resource its drawable was created from, using Robolectric's shadowOf on the drawable and getCreatedFromResId. The check is that dot 0 is custom_nonselected_dot and dot 1 is custom_selected_dot. A small private dotOf helper keeps the two assertions readable. This catches two separate failures: the timer never firing, and the dots not being updated when the page changes.

For back-to-exit, I call onBackPressed once and read ShadowToast.getTextOfLatestToast(). It should say "Press again to exit.", and the activity should not be finishing. A second onBackPressed should leave isFinishing() true. I call both presses straight away, because the test is meant to pin down the quick double press. I don't check the reset after a delay. If the activity's exit window turns out to depend on the real clock instead of the looper, I'll need to look at that. The new imports needed are ImageView and ShadowToast.